The SIM capping list adapter no longer builds against the current SIM details model and the generated row bindings. The MSISDN accessor is now exposed as `mSISDN`, and the row binding fields are no longer reachable with property syntax. All three row types need to build again. They must still show each line's details and mobile number and the adapter-wide selectable state, as before.

Each of the three view holders in `SimCappingAdapter` has a `bind(item: SimCappingItem.BaseItem)` that assigns `details`, `mobileNumber` and `selected` on its binding, then calls `executePendingBindings()`. The first two also attach `::onCheckClick` to the checkbox. The DU row attaches no listener. The mobile number is built as `MobileNumber(item.item.msisdn)`. The details model now exposes that value as `mSISDN`, so `msisdn` no longer resolves. The binding assignments also fail, probably because the generated binding classes no longer pair their accessors into Kotlin properties. The unclear name is odd, but the rest of the codebase is moving to the current accessors too, so I'll follow them rather than add a `msisdn` alias on the model.

The fix is to call `setDetails`, `setMobileNumber` and `setSelected` explicitly and read `item.item.mSISDN`. Everything else stays as it is. `selected` still reflects the adapter-wide `selectable` flag, which reaches rows only on rebind. The listener setup stays per row type. `executePendingBindings()` still runs last, so a recycled row doesn't briefly show stale data.

A test should check four things. Each row type shows the number taken from `mSISDN`. The selected state matches the adapter flag after rebinding. DU rows still report no check changes. A rebound recycled row shows the new item's values at once.